The declaration entities, including the dangerous goods form, vessel detail info, dangerous goods record and dangerous cargo record, keep their data in private fields. Those fields are named exactly like the upper-case keys used for the data, such as APLID, FLASHPOINT and TOTALWEIGHT. Code that needs to read or fill these values directly by those names cannot reach them. The fields should be directly accessible under their existing names in every declaration entity, with no change to types, names or default values. Existing callers of the getters and setters must keep working.

Each entity declares its upper-case fields as private and exposes them through getters and setters. The accessor names do not map cleanly back to the field names. The form's javadoc already reads "@return the aPLID", and the cargo record's booleans go through isProcessed and isRefinedOil, so bean-style introspection sees properties like "processed" and "refinedOil" rather than IsProcessed or IsRefinedOil. Anything that binds by the literal upper-case key therefore probably has to reach the fields themselves, and private visibility gets in the way.

Renaming every accessor, or annotating each property with its wire name, would mean touching a large number of members across many classes. Making the fields public is smaller. It keeps every name, type, comment and existing accessor as it is. I will do this consistently in DangerousGoodsForm, VesselDetailInfo, DangerousGoodsRecord, DangerousCargoRecord and the other declaration entities, so no class is left half-reachable. The getters and setters stay, so current callers are unaffected.

Primitive defaults behave as before: TOTALWEIGHT is 0, the int codes are 0, and the booleans are false. An unset value still cannot be told apart from a real zero, and this change does not address that. One thing still needs a look: a mapper that reads both public fields and getters might now see the same value twice under two names, for example IsProcessed and processed. A test should fill each entity from a payload keyed by the upper-case names and check that every field, including the booleans and the floats, lands where expected and that the getters return the same values.